When the action center log screen opens from the home screen, the toolbar does not show the action center title or an up arrow. It keeps whatever the previous screen set. The screen should show its own title and offer up navigation, so users can tell where they are and get back easily.

Right now ActionCenterLogFragment's onStart attaches the actionCenterController and registers the connectivity receiver, but it never touches the activity's action bar. So the toolbar probably keeps the home screen's state. The fix is to have the fragment set its own toolbar state when it becomes visible. I'll get the support action bar through the ToolbarHolder interface rather than casting to a concrete activity class, so the fragment isn't tied to one host. Then I'll set the title from R.string.action_center_title and enable display-home-as-up. Doing this in onStart means it is reapplied whenever the fragment comes back to the front.

The cast assumes the host activity implements ToolbarHolder and that getSupportActionBar is non-null. I still need to check every host for that. Handling the up press itself, and restoring the home screen's title when leaving, may need changes elsewhere. The test should open the screen via the home action center button and assert that the action bar title equals the action_center_title string.